BlockedProductObserver and the classes that share its live data refer to the live data type by an unclear name, g0_2, rather than by a recognizable type. Anyone reading or extending the blocked-product loading path has to guess what the field holds. Behaviour must stay exactly the same.

BlockedProductObserver extends ResultObserver over a list of strings. It keeps a public final liveData field of type g0_2<CombineResponse<List<String>>>, and its constructor takes the same type. BlockedProductLoader creates that object with new g0_2<>() and passes it in. Other callbacks call getValue, setValue and postValue on g0_2 fields of their view models, so g0_2 is probably just MutableLiveData under an unclear name. If I only change this file, it will no longer compile against the loader, because the constructor's parameter type will not match. So the rename has to cover every use: the loader, the grid callbacks, the portfolio burn observers, the open-order cancel observers, and the Kotlin view models, including WeldaNiaWorkingViewModel, TopicsViewModel and TpslViewModel.

I am keeping this to a rename of the type and its import, with no wrapper or alias, so every generic argument stays the same. Nothing about how values are set or posted changes, for example the cancel observers still copy the list before setting it. The check is a clean build, plus making sure the existing observers still receive the same values they did before.